The Compose code in this screen, and in the screens and helpers around it, calls runtime helpers through opaque one-letter names. Examples are ComposableLambdaKt.d for the remembered lambda and a restart-scope field written as scope.d. Reading or changing HomePage and its siblings means guessing what each call does. These should use their descriptive names across the app, with behaviour unchanged.

HomePage builds its title, its settings button and its actions slot with ComposableLambdaKt.d. It then attaches a HomeAndThemeRestart to scope.d once endRestartGroup returns a non-null scope. Each call passes a fixed key and a lambda object, and the composer's remember machinery keeps the instance stable. That is what rememberComposableLambda does, and the field the restart block goes into is the scope's block. So I'm renaming these uses to ComposableLambdaKt.rememberComposableLambda and scope.block. The keys, the argument order and the HomeAndThemeRestart arguments stay exactly as they are. The keys matter: each slot keeps its own key, so changing one would reset the remembered state behind it.

This can't be a local rename. The same helpers appear in ComposeLambda, Screens.IntentField, ThemeColors and MainContent.App. RuntimeFunctions also has short names there: v is updateChangedFlags, j is collectAsState, k is createCompositionCoroutineScope, f is LaunchedEffect. ThemeColors writes the same HomeAndThemeRestart into scope.d. Every caller has to move together, or the build breaks. I need to check that no remaining call site still uses the old names.

Since nothing should change at runtime, the check is that everything compiles. The home page should still show the app name, the settings button and the content list. It should still recompose correctly when the service toggles or the settings change. The restart scope has to re-invoke HomePage with the same arguments.